In the records settings fragment, the field that holds the "repeat" checkbox value has a name that reads like "is checked", yet it stores 0 when the box is checked and 1 when it is not. That inverted name misleads anyone editing the week-reminder submission. Rename the field to match the "repeat" value it actually sends, with no change in behaviour.

Right now the click handler for cb_records_checkBox sets ischeck to 0 when the box is checked and to 1 when it is unchecked. The submit path then sends ischeck as "repeat" together with the week type, remindText and weekDay. The Javadoc above the field already explains this inverted mapping, but the name ischeck suggests a plain boolean-like "checked = 1". That is the opposite of what it holds. Naming it after the "repeat" key it feeds makes the click handler and the JSON build read correctly, and the comment then matches the name.

I only want a rename, so the 0/1 values, the starting value of 0 and the key "repeat" all stay as they are. I could flip the values so they match the old name, but that would change what gets sent to the receiver, so I leave them. The field is private, but I still need to search the whole class for any other uses of ischeck. A test should confirm that a checked box still sends repeat 0 and an unchecked box sends 1.